If the report/actions menu sheet is open on a comment list screen and the activity is recreated, for example on rotation, the app crashes. The restored menu sheet has no items, and building its list fails. The restored sheet should come back as an empty menu instead of crashing. A test should also cover this so the crash does not come back.

MenuSheet gets its items only through show(), which sets them before committing the transaction that adds the fragment. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and never calls show(). So items stays null, and the adapter's getItemCount calls items.size() on null as soon as the RecyclerView lays out. The smallest fix is a null guard in getItemCount that returns 0 when items is null, plus an updated comment saying a recreated sheet shows an empty list. Carrying the items over through arguments or saved state would be better in the long run. But MenuItem probably holds click callbacks that cannot be saved, so an empty restored sheet is the honest result for now. Any other place that reads items, such as onBindViewHolder, is only reached once the count is above zero, but that still needs a look.

The test lives in SheetCommentTest. It opens the sheet for 3001, shows a MenuSheet with a single "举报" item, and idles the main looper. Then it recreates the activity and idles again. Next it looks up the fragment by the "menu_sheet_fragment" tag and finds rv_sheet_menu_items in its view. It checks that the adapter reports 0 items, so that recreation neither crashes nor brings back stale rows, and finally destroys the controller.